Navigation is split across several router interfaces from different packages, so view models such as the forgot-password screen each depend on their own one. Every view model should use one shared navigator, keeping the reset-email flow's move to the check-email screen unchanged.

Today ForgotPasswordViewModel takes an AuthRouter in its constructor. After sending the reset it calls navigateTo with a CheckEmailDestination built from the email in stateMutableStateFlow. I am folding that router into the single app-wide navigator interface. There, navigateTo takes a route name string and pops back to that entry or replaces the current one. The call that takes a Route object and pushes it is navigate. Renaming the type alone would therefore pick the wrong method. Check-email has to be pushed, so the call becomes navigate. CheckEmailDestination probably has to be a Route for that to compile, and I need to confirm it is. I also need to check that its enabled flag is unset, because a set flag turns the push into a replace.

The email is still read from state when the line runs, not captured at tap time. sendPasswordReset and the destination both read stateMutableStateFlow.value.email, and that stays the same. Whatever constructs this view model has to supply the shared navigator instead of an AuthRouter. That wiring is elsewhere and still needs a look. A test should use a fake navigator and assert that after the reset call it receives exactly one navigate with CheckEmailDestination carrying the current state email, and no navigateTo.